Two problems in contact search. First, a restored search query sometimes shows no results once the contacts finish loading. This happens when the load is already done before the search views exist. Second, in selection mode, choosing a contact returns only its id. The new contact form needs the whole contact, so it should get that as well.

Today the fragment loads contacts once per view model. In invokeOnCompletion it calls onSearchTextChange(viewModel.text) through requireActivity().runOnUiThread. If the launched job has already completed when invokeOnCompletion is registered, the handler runs at once on the calling thread. runOnUiThread then executes immediately too, because we are already on the main thread. That filter runs before onResume has found the search views, so a restored query filters against views that are not ready. Posting to binding.root puts the call in the main-thread queue whether the completion arrives off-thread or synchronously. By the time it runs, onResume has set things up. It also ties the callback to this view rather than to the activity.

For selection mode, the map reads "contactId" from the previous entry's savedStateHandle, and I leave that as it is. I also set "contact" to the chosen item so the new contact form can read the whole object. That probably needs Contact to be storable in a SavedStateHandle (Parcelable or Serializable), which I still need to check. A Robolectric test should restore a query and see rows appear after idling the looper. It should also select a contact and see both keys set on the previous entry.